The equality checks in our model classes, including the title detail model with its long field-by-field equals, call a helper from Kotlin's internal runtime package to compare fields null-safely. That package is an implementation detail of the Kotlin standard library, not a public API, so our Java models should not rely on it. I want these equality checks to stop depending on it while behaving exactly as they do today. Null fields should still compare null-safely, watchType should still be compared by reference and hasCover by value. The same applies to other models that use the same helper.

Right now `MovieDetail.equals` casts the other object and then walks every field in order. For the reference-typed fields other than `watchType`, from `id`, `title` and `movieName` through to `movieDuration`, `overPlayerAlert` and `movieLabel`, it calls `Intrinsics.areEqual` from `kotlin.jvm.internal`. Two fields differ: `watchType` is compared with `!=`, and `hasCover` is a primitive compared by value. The first mismatch returns false, and if every field matches the method returns true. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these calls.

The problem is that `Intrinsics` sits in Kotlin's internal package. It is not a supported API for Java callers, and depending on it ties the model's plain null-safe comparison to Kotlin runtime internals. The same pattern shows up in other models that need the same fix: `AppSettings`, `MoreState`, `MovieMessage2`, `ThumbImages` and `ButtonItem`. I plan to route every such call through our own `ObjectsUtil` helper and drop the `Intrinsics` import. I am not trying to remove Kotlin entirely. The file still imports `kotlin.collections.EmptyList`, and that import stays.

There are alternatives. `java.util.Objects.equals` would do the job, but going through one project helper puts the null-safe comparison in one place across all these models. I also don't want to rewrite each check as `a == null ? b == null : a.equals(b)`, because that bloats an already long method with more than thirty field checks and invites copy mistakes. The order of the checks and the early-return structure stay as they are, so it remains easy to match against `hashCode` and `toString`.

There is a naming point I need to settle. In this class I am calling `ObjectsUtil.equal`, while the other models call `ObjectsUtil.areEqual`. I have to confirm the helper actually exposes a method under the name I use here. Otherwise I should switch to the name the other models use, so it compiles and reads consistently. Whatever the name, the semantics must match `Intrinsics.areEqual` exactly. Two nulls are equal, a null and a non-null are unequal, and otherwise the result comes from the first argument's `equals`. This matters for list fields like `activeFeatures` or `otherVersions`, where list equality has to carry through unchanged.

The edge cases are the two fields that do not use the helper. `watchType` keeps its reference comparison. Its comment currently explains that by naming `Intrinsics.areEqual`, so I will update the comment to name the new helper, otherwise it points at something the class no longer uses. `hasCover` stays a primitive comparison. I also need to search the rest of the project for remaining `kotlin.jvm.internal.Intrinsics` imports. After the replacements, any of them would be unused, or would still contain calls that have to move over too.

For tests, I want two `MovieDetail` instances built from identical values to be equal and to share a `hashCode`. Changing any single field should make them unequal. Fields left null on both sides should still compare equal, and null on one side only should make them unequal. A targeted case for `watchType` would pin down the reference comparison. Equivalent small checks on `ThumbImages`, `ButtonItem` and `MovieMessage2` would confirm the shared helper behaves identically everywhere.